The lambdas that rerun composables compute their changed flags with a helper from our own `runtime` package, not with the Compose runtime's own `updateChangedFlags`. That duplicate logic can drift from what the runtime expects during recomposition. All these call sites should use the runtime's function directly.

Today every restart and dispatch lambda calls `ComposeUtils.updateChangedFlags` before it invokes the target composable. `ComposableInvoker` does this for `PrimaryLabel` and `SecondaryLabel`. The Compose runtime already provides `updateChangedFlags` as a top-level function, reachable from Java through `RecomposeScopeImplKt`. The runtime probably relies on that exact bit handling when a restart group is re-entered, so a local copy is at best redundant and at worst subtly wrong. I could make `ComposeUtils` a thin wrapper that delegates, but that leaves an indirection nobody needs. Pointing the callers straight at the runtime is simpler.

The change is mechanical across many lambda classes. In each, I swap the import and the call. The arguments stay exactly as they are: the fixed 1, `changed | 1`, `this.changedFlags | 1`, 385, and `1 | 3120`. Some files reach the helper through a fully qualified name or an unshown import, so I need to search the whole project, not only the imports. Once nothing references `ComposeUtils.updateChangedFlags`, I can check whether the helper is still used anywhere. A test should check two things: the flags passed to each composable match what the runtime function returns for those inputs, and recomposing these scopes still redraws correctly.